The purchase tests leak work into whatever test runs after them. When a PurchaseTest case finishes, the fake server can still be handling requests the app started during that test, such as the foreground refresh after a new main screen is opened. Those responses then arrive in the next test and alter its state, which makes later tests flaky and depend on run order. Each test should let its own traffic settle before it ends. The repeated main-screen setup should also be written only once.

Today the @After method unpay() only clears IInAppBillingService.TEST_PURCHASES. Several tests build MainVelroTorActivity with Robolectric and set it up. One of them also goes through background() and back to a new main screen so the app picks up can_be_invisible from the server. Each of these probably fires requests to the fake server, and nothing waits for them to finish. They can finish after teardown, inside the next test. AdsTest has the same problem, and its teardown also restores server config. A late request there could read the config in a half-restored state.

I could wait on one specific response, but the tests don't share a single final request. What they share is the server's request log. So before teardown finishes, I poll with waitFor until server.log.size() has held the same value for 10 checks in a row. A small array holds the last size and the number of stable checks. Any growth resets the count to zero, and the first check can't count as stable because the size starts at -1. The limit of 10 is a guess at "quiet long enough". A request that starts later than that would still slip through, so this narrows the leak without closing it fully. It also assumes waitFor has its own timeout for a log that never stops growing, which I still need to check. In AdsTest I'll put the same wait at the start of restoreConfig, before the config is written back. There I'll also make the waitFor after foreground() check that count_swipes matches the server's value, so it can't pass on stale data.

While I'm here, I'll pull the repeated buildActivity(...).setup().get() into a private mainScreen() helper. The check I want is that tests pass in any order, and that every request a test starts lands in that test's own log.